The offer-dialog injection helper calls the activity's setters by long, unclear names tied to one build flavour. Those names break when the build setup changes. It should inject the analytics logger and the presenter through plain setLogger and setPresenter, matching the other injectors.

Today showUnsubscribeScreen and showPresenterScreen in OfferPresenterActions each make one setter call on BillingOfferDialogActivity. The setters are setLogger$ul_app_huawei_url_ul_app_huawei_urlRelease and setPresenter$ul_app_huawei_url_ul_app_huawei_urlRelease. The suffix is unclear, and it ties this helper to one build configuration. Related code has moved to simple member-injection setters, for example EqualizerActivityInjector calling setPresenter, and component builders are being renamed to plain names. This helper is left calling the awkward ones. I will call setLogger and setPresenter directly and keep both methods' contracts as they are: inject one dependency and open nothing.

BillingOfferDialogActivity probably needs a look to confirm it exposes setLogger and setPresenter with matching parameter types and suitable visibility, since that decides whether these calls compile. Any other callers of the old suffixed setters need the same update. A test should check that showUnsubscribeScreen sets only the logger, that showPresenterScreen sets only the presenter, and that neither triggers any screen change.